The car type numbering is inconsistent with the question bank. The car type picks the bank, and that bank counts from 0 (0 car, 1 truck, 2 bus, 3 motorcycle). The app currently uses 1–4 with 1 as the default. Car type numbers should follow the bank's 0-based scheme, the default should be car, and displayed type names should match what learners actually picked.

Right now the car type names table starts with a blank entry so that index 1 is 小车, and getCarTypeName accepts only carType > 0. It returns "" for 0 and for anything out of range. UserManager.getCarType defaults to 1 and documents the 1–4 scheme. Because the question bank is indexed from 0, a stored 0 (car) would show no name, and every other value would be off by one. I'm moving the whole convention to the bank's numbering. The table loses its placeholder, the lower bound becomes >= 0, and the default in getCarType becomes 0.

Keeping 1-based numbers and translating at the bank boundary would mean two numbering schemes in the code, so I'm not doing that. The comments should point to UserManager.getCarType as the single definition. Negative values and anything >= 4 still give "". One thing still needs a look: any callers or stored preferences that assume the old 1–4 values, because an existing stored 4 would now show nothing. A test should pin 0 to 小车, 3 to 摩托车, and the out-of-range cases to "".